The 档案 type picker dialog builds its grid of options from the DangAnEnum values through a generic list-conversion helper. That helper is being replaced with a conversion meant specifically for DangAnEnum. The dialog should build its options through that DangAnEnum-specific conversion, and it should keep showing the same options.

In DangAnTypeDialog, when the dialog is set up, it optionally sets the header text to "关系" if relation is true. It then loops over DangAnEnum.values().toItemList(), adding each subtype to types, and feeds that list to a five-column grid RecyclerView. The conversion helper is imported from me.comment.base.utils. The generic toItemList extension is probably being renamed or removed in that utils package in favour of a DangAnEnum-specific extension, getDangAnEnums, so this caller has to switch its import and call site or it won't compile.

I'll keep the loop and the types accumulation unchanged and only swap the extension call. Rewriting the loop as addAll would be tidier, but it's outside the scope here. I still need to check that getDangAnEnums returns elements of the same type as toItemList did, so that types.add and the grid binding keep working. I also need to find any other callers of toItemList. A test should confirm the dialog lists the same subtypes in the same order as before, both with relation set and without it.